The file-check service in WjjyServiceImpl still loads each directory entry's HTML content through the old Wj_nr_html model. Related code, such as the HTML-to-Word plugin controller and the public file service, is moving to the Tb-prefixed content models. File checks should read the same content records as the rest of the module, so they do not depend on a model that is being phased out.

Right now the check loop in WjjyServiceImpl walks each Wj_wjml entry. For each entry it fetches the template style (Wj_mbys) and the HTML content by `where mlxh = ?` on the entry's id. It then resolves the content scene through wjPubService and splits its tbjy field by commas. The content lookup is the only part still bound to Wj_nr_html. The controller's deleteFile now takes Tbwj_nr_html, and the public service queries tbwj_nr_sq. Leaving this lookup on the old class means the checks could read a different table than the rest of the module. It would also keep that class alive.

The smallest correct step is to swap the import, the cast and the query prototype to Tbwj_nr_html and keep the same `mlxh` condition. That condition assumes Tbwj_nr_html maps an mlxh column, which I still need to confirm. The variable name and everything downstream stay as they are. Other uses of Wj_nr_html across the project still need a look. A test should pin down that for an entry with stored HTML, the checks get the Tbwj_nr_html record matched by mlxh.